The click listeners in the download album screens and nearby adapters use unclear parameter names such as paramAlbumFetchCallback and paramView. That makes them hard to read and maintain. Rename these parameters to match the fields they fill and the roles they play, without changing any behavior.

DeleteConfirmClickListener takes an AlbumFetchCallback and a RestartDownloadDialog through parameters called paramAlbumFetchCallback and paramRestartDownloadDialog, and it stores them in the fields callback and dialog. Its onClick takes paramView. The names add noise and don't match the fields. I'll rename the constructor parameters to callback and dialog and assign them through this.callback and this.dialog, which the code already uses, so the new names shadow the fields without any ambiguity. The view parameter becomes view. The onClick body never uses that parameter, so the rename touches no logic: it still calls deleteTrack with the callback's activity and track.

The sibling listeners get the same treatment so the naming stays consistent, including the few that do read the view, such as the back and album-detail ones. This is a rename only. A test could confirm that clicking still deletes the track and closes the dialog as before.